Leaving the news app and coming back to it throws away whatever screen was open. Someone reading an article who switches apps returns to the home page, and the back stack is lost. The screen shown should survive a pause and resume. The home page tests should also cover two more things: the list length after pulling to refresh, and whether the headline pager gets a usable height on high-density screens.

Today NewsActivity.onResume decides the content on every resume. If the intent carries NEWS_UPDATE_NOTIFICATION it builds the notification article again, and otherwise it calls showFirstPageContent. A pause/stop/start/resume cycle therefore swaps out a NewsDetailFragment the user opened. I will make onResume first check whether a fragment already sits in R.id.content_frame, and choose content only when none does. This covers both the notification branch and the default branch, so a resumed notification article is not rebuilt either. I prefer this to saving and restoring state by hand, because the fragment manager already keeps the fragment and its back stack.

In backGoesBackThenAsksToQuit I will open an article and confirm the detail fragment is showing with a back stack count of 2. Then I will drive the activity through pause().stop().start().resume() via the shared helper controllerOf and assert the same fragment and count again, before the existing back-press checks run. The home refresh test gets an explicit count of 15 rows after the pull. A new test under @Config(qualifiers = "xxxhdpi") waits until the headline pager's measured height is greater than its top plus bottom padding. The pager sizing itself probably depends on density and still needs a look.